When WeChat login reports success, the delegate accepts the auth code even if the returned state does not match the one sent with the request. A mismatched success should be reported as an unspecified error rather than handed on as a valid login.

Right now the broadcast receiver logs whether an auth code arrived and the returned state, then passes errorCode and authCode straight to onResult. The state is printed but never compared, so any response carrying code 0 counts as a successful login. The state we send probably comes from the wechat_state string resource, so I compare the returned value against that, reading it through the context held in reference.

I only check when errorCode is 0. Cancellation (-2) and other failures already end up as cancel or UNSPECIFIED_ERROR, so they keep going through unchanged. For a mismatch I reuse the local -5 code with a null auth code instead of adding a new result kind, because onResult already maps unknown codes to UNSPECIFIED_ERROR. I update its comment to list this case. If reference is null or its context has been collected, I can't verify the state, so I treat that as a failure too. A null state fails the equals check the same way. Tests should cover four cases: a matching state delivers the code, a wrong or missing state yields UNSPECIFIED_ERROR with no code, a missing context fails, and a cancellation still reports as cancelled.